Several Profile flows misbehave when Firebase says no. If a signed-in account has no Users document, or the Users collection can't be read, opening the Profile tab crashes the app. A denied read of About also crashes instead of leaving the screen loading. Editing the profile fails silently when the write is rejected. Changing the password reports success and clears the fields even when the new password is refused, so the user thinks it changed when it did not. Each of these should fail gracefully and show the service's reason where there is one.

In ProfileRepository, getUser picks the signed-in user's document inside the success listener with `first { it?.userId == user?.uid }`. When no document matches, which is the case for a freshly created account with no Users document, `first` throws inside a Firestore callback. Nothing catches it there, so the app goes down. When the read is denied, the failure listener does fill in `e` and clear `loading`, but the chained `await()` then rethrows the FirebaseFirestoreException. That propagates out of the suspend function and crashes the caller's coroutine. getAbout has the same `await()` shape, so a denied About read crashes too.

For getUser, `firstOrNull` fixes the missing-document case. The holder then keeps null data and leaves `loading` set, which is what the existing `if (data != null)` check already implies. For the denied case I wrap the get/await chain in a try and catch FirebaseFirestoreException, storing it in `e` and clearing `loading`. I could rework the whole method to read the awaited snapshot directly and drop the listeners. But the listeners already record the outcome, and callers depend on the holder. Catching what `await` rethrows is the smallest change that stops the crash. getAbout gets the same wrapper. While I'm in the repository, the avatars query only clears `loading` when the list is empty, and not at all on an exception. It should clear `loading` in both paths.

In ProfileViewModel, the profile update only reacts to success, so a rejected write leaves the user with no feedback. I'll add a failure listener that puts `localizedMessage` into `errorOrSuccess`. EditProfileScreen never displays `errorOrSuccess`, so it also needs a message under the update button while that text is non-empty. I'll style it red like the change-password screen for consistency. Password change is worse. After reauthentication succeeds, `updatePassword` is fired and never observed, and the fields are cleared and `onSuccess` runs right away. I'll move the clearing and `onSuccess` into the update's success listener. A failure will set `errorOrSuccess` from its message and reset `updating`, mirroring the existing reauthenticate failure branch.

One edge: when the Users read is denied or the document is missing, the profile data stays absent. The tab still has to render its logout option rather than sit blank or crash. The tests check for that, but not for a username. For About, a denied read currently crashes. After the fix the screen has to keep its loader, not throw and not show the GitHub link.

Tests need a way to see crashes that happen on callback threads, because an exception thrown in a listener may never surface as a test failure. I'll write a small wrapper in ProfileTest that swaps the default uncaught-exception handler, collects anything thrown while the steps run, restores the handler, and asserts the list is empty. With that I can pin down four things. The profile opens for an account created without a Users document. It opens without crashing and without the name when "Users" is denied. About stays on its loader for a couple of seconds when "About" is denied. Editing with "Users" denied after the screen loads shows PERMISSION_DENIED and stays on the edit screen.

In the password test, I'll try "abc" first. The field has its own message clear about a second after typing, so I advance the main clock past it before pressing update. Then the service message "Password should be at least 6 characters" must show, and signing in with the old password must still succeed. Only after that does entering a valid new password go on to the existing success path and toast.